Several procedures hardcode tuning values and magic strings inline. Examples are the electrolyzer's redstone power threshold of 8, the computer's toggle speed of 20, and a fallback UUID string that is repeated in two places. These should live in one shared place, so they can be adjusted consistently without hunting through procedure code.

In ElectrolyzerActionProcedure, the local required_power is set to the literal 8. It is then compared with >= against the best neighbour redstone signal at the block's position to decide active_condition. The number is a gameplay tuning knob sitting inside generated-style procedure code. The computer procedure's speed of 20 and the fallback UUID "46958b0b-3543-499e-80e7-8f1a79b14977" have the same issue. The UUID appears literally in both FindEntityFromUUIDProcedure and IsEntityFriendlyForAnotherEntityProcedure, so it can drift between them.

I'll add a project-level constants class in the root package and point each procedure at it. I'll keep the local required_power variable and assign it from the constant, rather than inlining the constant into the comparison. That keeps the surrounding code and its comment readable. The constant must stay an int with value 8, and the comparison must stay >=, so behaviour is unchanged. A test should check that a signal of exactly 8 activates the electrolyzer and 7 does not. The same checks apply to the computer's one-second toggle and to the UUID fallback.